Two account flows misbehave. First, "Forgot password" from the sign-in screen opens the onboarding's bare reset page. It has no backdrop or title, and pressing back does not close it on its own to return to the sign-in screen with the address still filled in. Second, "Change email" in the You tab's profile does nothing useful. The user stays signed in to the unverified account and has no way to enter a different address. The wanted outcome is a proper reset screen over sign-in that back dismisses first, and a "Change email" that signs out and opens an empty sign-in sheet.

Today the sign-in activity reuses the onboarding's ForgotPasswordFragment as it is. That page is built for onboarding. It draws no backdrop or title, and nothing claims the back press while it sits over the sign-in sheet. So I want an account-side subclass of the onboarding fragment. It inflates its own fragment_forgot_password layout, requests focus on emailField, and registers an OnBackPressedCallback tied to the view lifecycle. That callback removes only this fragment through AppUtils.removeFragment. Tying it to getViewLifecycleOwner means the callback goes away with the view and cannot swallow a later back. One other file currently imports app.onboarding.ForgotPasswordFragment, and that import goes now that the account package has its own class. Where the sign-in activity builds the reset fragment, and whether it uses FORGOT_PASSWORD_TAG, probably still needs a look so that it creates the new class.

For "Change email", YouFragment already listens to EventMessage types 5 and 2. I handle type 12 the same way: call signOut on the hosting SignInActivity, then performClick on the existing signIn control. That reuses the normal path to the sheet rather than opening it a second way.

The sign-in test should first assert that the fragment under FORGOT_PASSWORD_TAG is the account ForgotPasswordFragment. It then dispatches a back key down and up and lets the looper run. After that, the reset fragment should be gone while SIGN_IN_TAG remains, and tapping "forgot" again should still allow a reset. A new test signs in, taps profile_change_email_ll, and asserts three things: the user is signed out, the sign-in sheet is present, and its email field is empty.